A between condition names its two parameters by gluing a digit onto a base name (for example "city_31" and "city_32"). These names can clash with names issued later for other conditions, which silently overwrites bound values. Each bound should get a parameter name that cannot collide.

Right now processBetween takes one name from _getParamName, such as "city_3", and appends 1 and 2 by string concatenation, giving "city_31" and "city_32". _getParamName probably works from a counter, so once that counter reaches 31 or 32, another condition on the same field gets exactly one of those names. Both entries go into the same block.getParams() map, so one of the between bounds is overwritten and the query runs with the wrong value and no error.

The fix is to draw both names from _getParamName, so the bounds become "city_3" and "city_4" and stay inside the counter's own sequence. Making the separator fancier would only hide the clash. I'll update the Javadoc to match. A test should chain a between with enough further conditions on the same field that the counter passes the old suffixed names. It should then check that both bound values are still in the params map and that the expression refers to two distinct names.